The app's start-up path has no coverage in the Robolectric suite. That path is the splash countdown, the first-run guide, the main screen with its articles and city, and the version check that may pop an update dialog. Any regression there goes unnoticed until someone launches the app by hand. I want tests that drive these screens the way a user would: grant location, open the launcher, let time pass, follow whatever screen opens next, and check the visible texts. I also want a non-test run that walks the same path and prints each screen it reaches, so the start can be watched without a device.

The shared base class for app tests already starts and stops the stub server around each test. It also offers helpers such as storing a logged-in user, and probably `click` and `waitFor`, since the new tests lean on them. It has nothing for opening activities, following an Intent to the screen it starts, granting runtime permissions, or reading what a screen shows. The start-up tests need all four, and the printing launch run needs them too. So the base class is the right home, rather than private copies in each class.

Opening a screen goes through `Robolectric.buildActivity(...).setup()`, so it is created, started, resumed and visible like a real launch. `next` reads the shadow's `getNextStartedActivity`, fails with a clear message naming the source screen when nothing was started, and rebuilds the target class from the intent's component with that same intent. This keeps extras intact. It also means a test never needs to know the splash's target in advance: the first run can land on the guide and a later run on main. `allowLocation` grants the coarse and fine location permissions on the application shadow, because the splash or main screen probably asks for location and would otherwise stall on a prompt. `texts` walks the view tree depth-first in child order, so roughly top to bottom. It skips views that are not shown, together with their whole subtree, and skips empty text views. Assertions then match only what a user can actually see. It also works on a dialog's decor view.

The tests should pin down a few things. The splash finishes after about a second and hands over to the guide the first time. The guide's button leads to MainActivity, which shows the stub server's article title and "昆明市". A second start skips the guide. A newer `version_number` on the server brings up UpdateDialog with the version and notes. An equal version only shows the wait dialog, which then closes, and no update dialog appears.